The list fragments no longer compile against the reworked list base classes. The base now expects an adapter factory under a new name, exposes the layout id as a function instead of a property, and offers the recycler view and a refresh call under different names. The SelectGroupFragment still uses the old adapter hook, the click-listener property, getRecyclerView(), findView casts, refreshData() and the layoutId property. It should build and behave as before: same layout, divider, background, filter dialog, item clicks, and refreshing after a filter change or a group edit event.

Right now SelectGroupFragment overrides initAdapter() to build a ListAdapter from viewModel.pageItems with R.layout.item_select_group, and assigns onItemClickListener as a SAM-constructed BaseRecyclerViewAdapter.OnItemClickListener. In initView it calls getRecyclerView() twice, looks up the filter views through findView with casts, and calls refreshData() after the filter dialog changes the type. It calls refreshData() again from the onEdit subscriber for GroupChangedEvent. The layout comes from an overridden layoutId property. All of these target members that the base classes have renamed or reshaped, so the fragment has to follow.

The fix is a mechanical port with no change in behaviour. initAdapter becomes createAdapter and keeps the same lazy "build once if adapter is null" guard. The listener goes through setOnItemClickListener with a lambda that still forwards to onItemClick. getRecyclerView() becomes the recyclerView property. For the filter views I use requireView().findViewById with type parameters, not a helper on the base, because that is the pattern the sibling fragments (SelectGroupEditFragment, ChannelFragment) are moving to. requireView() is fine here because initView runs once the view exists. If a future caller reaches it earlier, it throws where the old findView might not have, and that is worth keeping in mind. refreshData() becomes refresh(), and layoutId becomes an overridden getLayoutId().

The EventBus register/unregister pairing stays as it is. So does invalidateOptionsMenu after a filter change, and the maxCount argument reading does not move. The same base-class migration is going through SelectGroupEditFragment, MessageAllListFragment and ChannelFragment, so those get the same kind of edits. Other subclasses of PageListFragment probably need it too, and I still have to check them.

There is little logic to test. A useful check is that the fragment inflates fragment_select_group and that clicking an item reaches onItemClick at the right position. It should also confirm that changing the filter and posting a GroupChangedEvent both trigger a reload through refresh(), and that the filter label click still opens the dialog.